The vehicle-tax screen's action click listener no longer matches the screen it drives. It calls members the screen does not offer: a vehicle request, a fetch key, a pay flag, a checkout call and a licensing-purchase starter. It also uses analytics and string helpers under names that are out of date. The listener should use the screen's real state and flow entry points. The payment link should come from the loaded order. Tapping the pay button should behave as before: log the intent once, pick a path by payment context, then ignore further taps until the flow is ready again.

The listener switches on a position. Case 1 either tracks a car-selector click or asks the screen to request a vehicle. Case 6 reads `screen.fetchKey`: if it starts with "http" it opens a web view, and if it starts with "zul-digital" it routes the URI through `DeepLinkRouter` and sets `routeForwarded`. Any other value, including null, is ignored. Case 7 runs only while `screen.canPay` is true. It logs a purchase intent by `paymentContext`. FINES sets `nextStep` to "PRE_CHECKOUT" and calls `proceedToCheckout(true)`. CRLV shows a CPF confirmation banner. Anything else starts a licensing purchase. After that it tracks a "pay" click and clears `canPay`.

The problem is that the screen class this listener targets has moved on. `BaseVehicleTaxesActivity` now carries an idle flag that defaults to true, described as false while a payment step runs. It has a `continueFlow(showLoading)` that runs the subclass's `onLocationRefreshed`, which reads `nextStep`, and an open `onSecondaryAction`. Elsewhere it logs one-off events with `logSimpleEvent`. I'll point the listener at those: `isIdle` in place of `canPay`, `continueFlow(true)` in place of `proceedToCheckout(true)`, and `logSimpleEvent` for the three purchase-intent events. The three-part CPF string goes through `CommonUtils.concatThree`. Case 1 calls `openVehicleRegister()`. I still need to confirm that it exists with that meaning on the screen, along with `concatThree` and `binding.order?.paymentUrl`.

For case 6, the screen has no standalone fetch key. The link the button should follow is the loaded order's payment URL, so I read `screen.binding.order?.paymentUrl`. A null order or a null URL still falls through both `startsWith` checks and is ignored, so that edge behaves as it does now. I keep the `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` check and the `routeForwarded` assignment. For the licensing branch I'd rather not add a dedicated method on the base class just to wrap one call. `FlowLauncher(screen, "LICENSING").launch(0)` starts the flow directly, and the other branches keep their current shape.

The guard in case 7 matters. `isIdle` is cleared after every accepted tap, whichever branch ran, so a double tap cannot fire two checkouts. This means something in the flow must set `isIdle` back to true when a step finishes or fails. Otherwise the pay button goes dead for the rest of the session. I need to check where the subclasses, or the debits view's banner handling for CRLV, restore it. I'll also update the comments so they name the order payment link and the idle flag.

A test should cover case 7 with the screen idle. A FINES context should log "purchase_intent_fines", set `nextStep` to "PRE_CHECKOUT", call `continueFlow(true)`, track the "pay" click and leave `isIdle` false. A second tap should then do nothing. For case 6, an http payment URL should open the web view with that URL. A zul-digital URL should route and set `routeForwarded`. A null order should do neither.